Tapping a played workout or bonus in the coach week list runs the history lookup and the navigation in one fire-and-forget presenter call, outside the click stream. Errors and misses only get logged there, and the fragment cannot filter, schedule or handle them. I want the lookup to be a step of the click stream, so that an id missing from the history is dropped and the workout opens on the main thread.

Right now `viewPlayback` subscribes to the first element of `getWorkoutHistory(userId())` inside the presenter. It scans for the first item whose `getPlaybackId()` matches, calls `viewWorkout` with a `WorkoutState` built from it and returns. If nothing matches it logs a Timber warning, and errors are logged there too. The fragment's click subscription just calls into this method, so its comment about mapper and filter stages does not match what happens. The lookup result never reaches the stream, so the fragment cannot drop misses, choose threads, or send errors to its own handler. I will turn the lookup into an Observable that emits the matching `WorkoutHistoryItem`, or null when there is none, and then completes. The presenter no longer navigates. The fragment flatMaps clicks into it, observes on the main thread, filters out absent items and then calls `viewWorkout` itself. The comments there need updating to match.

Edge cases: when several items share the id, the first one wins. An empty history source completes without emitting. Errors go to the subscriber's onError and reach the fragment's error callback. The old miss warning goes away, because a miss now shows up as a null. Tests should pin down a match, a miss giving null then completion, empty completion, and error forwarding. I should also check that `isPresent` really is a null check.